The post editor's bottom toolbar calls RichEditor through cryptic one-letter methods (s, t, w, r), so nobody can tell which formatting or history action each button triggers. Calls should read by intent, with toolbar behaviour unchanged.

Today PostEditorBottomContainer drives the editor through richEditor?.s(), t(1, isListOn), w() and r(). The names say nothing, so checking which toolbar button does what means opening RichEditor every time. I am giving those methods descriptive names in RichEditor itself: setBold, setHeading, undo and redo. Then I am updating these call sites to match. Each call keeps its arguments and its null-safe form, so the media toggle, the list toggle, the link handler and the undo/redo handler behave as before.

This is a rename only. It is probably safest to have the IDE rename the methods so every caller elsewhere moves with them. The current pairing also deserves a separate look. The media toggle calls setBold, the list toggle calls setHeading, and onCreateLinkClick calls undo. That mismatch is not part of this change. A test should pin down that each button still invokes the same editor operation as before.